The push config provider fetches its Hilt entry point through the project's own AppUtilsKt helper, and sibling code leans on similar shared wrappers. These calls should go straight to the library APIs they wrap, so this code no longer depends on that helper layer.

Right now PushConfigProvider's invoke gets the PushEntryPoint from the application through AppUtilsKt.getComponent, null-checks the result, casts it and reads getConfig(). The null-check message already names EntryPointAccessors.from…, which strongly suggests the helper is a thin pass-through to Hilt's EntryPointAccessors.fromApplication. I'll call fromApplication directly with the same application context and the same PushEntryPoint class. Everything else stays put: the cast, the checkNotNullExpressionValue call and the nested AppMethodBeat marks, where 47990 closes before 47985.

PushReporterProvider has the identical call and needs the same edit. Other call sites move off their wrappers too: cancelJob becomes job.cancel, roundToInt becomes MathKt.roundToInt, and accessors like AppContext.flavor and appName change to the $delegate fields. Any remaining AppUtilsKt users still need a look. A test should confirm the provider still returns the config from the Hilt component.